In the "Le tue pratiche" list, rows show the wrong icon. A request where an unfinished phase still needs something from the user, such as an E-PAY payment, gets the azure text and advancing icon. A request whose open phases need nothing from the user gets the warning icon. The warning should mark exactly the requests that wait on the user, so that they can see what to act on. A test should pin this behaviour so it does not flip again.

Today `checkActionsRequired` in `TrackingAdapter` returns false for an empty list and false as soon as it finds a step with `done == false` and a non-empty `action`. Otherwise it returns true. Its KDoc says this. `TrackingViewHolder` shows the warning icon when the result is true, so its comment describes true as "a non-empty track where no undone step has an action". The name says "actions required", but the result means the opposite. So the warning appears on rows that need nothing and is missing on rows that do.

I could keep the function as it is and negate the call in the view holder. That would leave a function whose name lies, and it would treat an empty track as needing action. The cleaner fix is to invert the function itself. It returns true on the first undone step with an action and false after the loop, and the empty list still gives false. The view holder's branch stays as it is, and only its comment changes to "an undone step still has an action". I also rewrite the KDoc and the empty-list comment so they match. The `== false` check stays, so a step with a null `done` never counts as pending. An empty or null `action` also counts as no action.

The test builds a `TrackingAdapter` from the Robolectric application with a no-op callback and checks two cases. In the first, an undone step with an action comes after a done one, and the result must be true. In the second, the action sits on the done step and the undone step has none, and the result must be false. Together these show that only undone steps with an action count.